The video playback cache setup in the application class refers to the caching library through short, meaningless type and method names: the cache server is typed as `f`, its builder as `f.a_2`, the disk usage policy as `a.g`, and every builder call is `a(...)`. Nobody can tell what is configured without digging into the library. Rewrite this so the code reads in the library's public, descriptive API. The behaviour stays the same: one shared cache with a 30 MB size cap in the app's cache directory.

Right now `getVideoCache` casts the application context to `MhApplicaiton`. It reuses the stored `videoCache` unless `needsNewVideoCache` says otherwise, and in that case it calls `createVideoCache`. That method builds the instance through a chain of overloaded `a(...)` calls. One sets a disk-usage object of `31457280` bytes, one sets `DataHelper.getCacheFile(this)` as the directory, and the last builds. The logic is fine. The problem is readability: the overloads are told apart only by their arguments, which makes the builder easy to misuse. The fix is to target the library's real classes: `HttpProxyCacheServer`, its `Builder`, and `TotalSizeLruDiskUsage` with explicit `diskUsage`, `cacheDirectory` and `build` calls. The existing comments on size and directory already describe what each step means, so I can line them up with the named methods.

I keep the size literal and the directory source the same, so the cache keeps its 30 MB limit and location. The caching logic in `getVideoCache` and `needsNewVideoCache` stays untouched; only the types change. Every caller of `getVideoCache` elsewhere probably uses the `f` return type and its short methods, such as the proxy URL call. Those callers need the same renaming, and the build setup has to expose the library under these names. A quick check should confirm that repeated calls return the same instance and that playback still goes through the proxy.